In the doll-machine room screen, a few parameters still have meaningless one-letter names. One is the boolean that decides between the full bottom bar and the game-button bar. Another is the countdown's remaining-time value. Anyone reading the code has to trace call sites to learn what these mean. The names should say their purpose, and behaviour must stay exactly the same.

In setBottomLayout the parameter is called b. The comment above the method explains the meaning: true shows the full bottom bar, false shows the game buttons. The method uses the flag three times. It passes it to setFullScreen, uses it to pick between showing llBottom1 and rlBottom2, and, for videoType 0 on a SMALL screen, uses it to choose clBottom's topToBottom anchor and verticalBias. I'll rename it to showFullBottom so every branch reads for itself. The countdown's onTick takes a long l. That is the milliseconds left, which the code turns into seconds, hours and minutes. The usual name for it is millisUntilFinished, so that's what it becomes.

This is a rename only, with no logic change. Both names are local to their methods, so only the lines that use them need touching. The method signatures stay the same for callers. The same cleanup is happening in the live-room activity and the choose-doll dialog, and I'll keep the naming style consistent with those. There is no new behaviour to test. A compile check, plus a quick look that the bottom bar and countdown display still work as before, is enough.